The VideoBufferManager constructor logs its configuration through a second config object held in a variable called `config2`. That name says nothing about its purpose, so a reader can't tell why there are two configs or which one drives behavior. Give it a meaningful name. The logged output and runtime behavior must stay exactly the same.

The constructor calls `configProvider.get()` twice. The first result, `config`, supplies `this.enabled`. The second, `config2`, is used only to feed the `BLog.debug` call that prints hasStop, minChunkBytesLength, initialChunkPercent and preBufferChunkSec. The name `config2` hides that split: it looks like an accidental duplicate or a second source of truth. I'll rename it to say that it exists only for the debug log. I'm deliberately not merging it into `config`. That would drop one `get()` call, and whether the provider returns a fresh or cached instance is not something I want to change in a naming cleanup.

The local is scoped to this constructor, so no other code needs to change. The format string, argument order and `Boolean.valueOf`/`Integer.valueOf` wrapping all stay as they are. A test, if one exists, should check that the debug message and `enabled` are unchanged for a given config and that `get()` is still called twice.